In ExpressOrders, the loops that build the express list and the waiting-for-shipping list name their local variable `Order` with a capital letter. That looks like a class name and breaks Java naming conventions. Rename it to follow the usual lowerCamelCase style so the code reads clearly and stays consistent. Behaviour must not change.

Both response-parsing loops in ExpressOrders walk a JSONArray. For each element they build a GrabOrder through GrabOrder.fromExpressListItem(ExpressListItem.fromJson(...)) and store it in a local named `Order`. That instance goes into expressList in one block and waitShippingList in the other. The capitalised name reads like a type. Next to the GrabOrder type it makes the line harder to scan, and it invites style-check warnings. The fix is a plain rename to `order` in both loops, updating the add call that uses it.

The variable is scoped to the loop body, so nothing outside these blocks refers to it and no other code in this file depends on the name. The null and length checks and the conversion calls stay exactly as they are. I'm renaming locally rather than extracting a shared helper for the two near-identical loops, which keeps this a pure style fix. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.